Several activities still pass raw numbers where Android defines named constants: a key code of 4 for the back key, and toast durations of 0 or 1. Comments have to explain what each number means. I want these call sites to state their meaning directly, so readers don't have to decode them and the comments stay accurate.

In RegisterActivity, onKeyDown compares keyCode against the literal 4. A comment explains that 4 is the back key and that super still handles the key afterwards. The non-success branch of the response handler calls Toast.makeText with a duration of 0, and a comment notes that this means short. These comments only exist to translate magic numbers. If the number ever drifts from the comment, nothing catches it. Using KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT carries the same values, so behaviour does not change. The translation part of each comment can then go. I keep the part that still says something useful: back leaves the same way as the top-bar button, and super runs afterwards.

I'm doing the same sweep in the sibling activities. ScoreRuleActivity has a back-key check. GardenCourseDetailActivity has toast durations of 0 and 1, and its TopBar visibility array of zeros becomes View.VISIBLE. One trap there is the "id 4" passed to HomeTabActivity. It is a tab id, not a key code, so it stays a plain number. Other files probably hold more literals and still need a look. Nothing behavioural needs a new test. At most, a check that the back key still opens RegisterRuleActivity and that failures still show a short toast.